The shared class in com.xiaomi.push that the Pro screens rely on is called e1_2. That name says nothing about what the class is. The class holds the current goods, car info and goods intent for those screens, and its F method builds backend requests. Anyone reading the backup, expert, goods detail or coding screens has to go and open the class to learn what the static fields mean. I want the class to have a descriptive name that marks it as the backend API entry point. Every screen and comment should use that name, and behaviour must not change at all.

ProBackupActivity imports com.xiaomi.push.e1_2 and treats it as shared state for the Pro flow. In initData it stores the ProGoodsIntent extra in e1_2.v. If that extra is present, it fills e1_2.w_2 with the goods and e1_2.x with the car info. It then uses e1_2.x for the title and the second title, and passes its frame number to loadBackups. The delete callback reloads using e1_2.x.getFrameNumber(). The coding path builds its bean from e1_2.x and e1_2.w_2. The other Pro screens work the same way. ProExpertActivity, ProGoodsDetailActivity and ProCodingAllFragment read and write v, w_2, x, y, z and A. ProGoodsDetailActivity also calls e1_2.F to build the integral-sum request.

The problem is only readability. The name e1_2 is unclear, and it gives no hint that this one class both holds the shared Pro state and builds backend calls. The class comments make it worse: they keep saying "the e1_2 fields" or "currently held in e1_2.x", and a reader has to look the class up to make sense of them. I plan to rename the class to BackendApi. That name matches the F request builder and is a reasonable home for the state the screens share through it.

I'm keeping this a pure class rename. I could also rename v, w_2 and x, or split the goods state off into its own holder and leave only the request builder in the class. Either would make the change much larger. It would touch every call site's semantics and mix a refactor into what should be a no-op, so I'd rather leave those for a later step. I'm also not moving the class out of com.xiaomi.push. Changing the package would alter every import path and possibly other configuration for no gain at this stage.

No behaviour may change. One detail matters most: ProBackupActivity.initData assigns the extra to the static field before the null check. A missing extra therefore clears v, while w_2 and x keep their earlier values and no listeners are registered. ProExpertActivity has the same ordering. The rename must keep that order exactly. Listener registration and removal stay as they are, and so does the frame-number check that controls titleTv2.

Every importer has to switch to the new name in the same change, or the build breaks. That includes the three other screens and further files that are not part of this class. The comments that mention the old name need updating too, in ProBackupActivity, ProExpertActivity, ProGoodsDetailActivity and ProCodingAllFragment. The class's own file has to be renamed to match. I still need to check whether anything refers to the class by string, such as reflection, keep rules or serialized names. Those would not fail to compile and would be easy to miss.

Most of the verification comes from the project compiling. A test should still pin down that behaviour is unchanged. When ProBackupActivity starts with a ProGoodsIntent, the static car info and goods come from that intent, and loadBackups receives its frame number. onDeleteSuccess should reload with the same frame number. When the activity starts without the extra, the intent field becomes null and the previous goods and car info stay as they were.